The events reporter currently types its alone-channel category as AnalyticsChannel, but callers such as AdEventReporter report on a POLARIS channel whose type now lives in org.alex.analytics as SimplifyLogType. The reporter's entry point and reporter interface should accept that type so everything compiles and events keep flowing.

StarkEventsReporter today imports org.alex.analytics.AnalyticsChannel and uses it as the category parameter in two places: the static logAloneChannelEvent(category, eventName) and the IEventsReporter.LogEventSimplifyLogger method that the static call forwards to. The call sites are moving to SimplifyLogType. AdEventReporter, for example, is being switched from a type with the unclear name f to SimplifyLogType.POLARIS. So the reporter's signatures have to name the same type, or those calls will not compile.

I am only swapping the parameter type and the import. The body of logAloneChannelEvent stays as it is, including the copy of mEventsReporter into a local before the null check. Because IEventsReporter is @Keep and implemented by the host, every implementation of LogEventSimplifyLogger also needs its signature updated, and that probably still needs a look across the project. A test should check that logAloneChannelEvent with SimplifyLogType.POLARIS reaches the installed reporter with the same category and event name, and that it does nothing when no reporter is set.